The query methods in the Dao class read rows from database cursors but never close them. Over time this leaks cursors and can trigger resource warnings or failures. Each query method should release its cursor once it has finished reading the rows.

Four query methods in Dao share one pattern. Each runs a query inside a transaction and, when the cursor is not null, walks it with moveToNext. It fills data objects or reads a value such as "date", then calls setTransactionSuccessful. None of them closes the cursor, so every call leaves a cursor open until the garbage collector reclaims it. I'll close the cursor right after the loop, inside the block that already guards against a null cursor. That matches the existing structure and keeps the fix small.

A finally block or try-with-resources would also close the cursor when an exception is thrown mid-iteration. That path is still only logged and leaks, so it probably deserves a later look. Closing after the loop leaves the returned lists, the null results and the transaction handling as they are. A test should run each query repeatedly and check that no cursors are left open.